In this Vega-style RecyclerView layout manager, scrolling fast enough that no child stays on screen leaves the list blank or only partly filled. Shrinking the data set after scrolling leaves the offset past the new end. The visible window should always be filled correctly and stay within range.

While scrolling, the layout manager recycles children that leave the viewport and then fills forward from lastVisiblePos + 1 up to adapterCount. It skips any item whose rect in itemRects does not intersect the viewport, or that is already marked in attachedPositions. When a single scroll jumps past everything, no child survives and lastVisiblePos stays -1, so filling starts at position 0. I still need to confirm whether that loop stops at the first non-intersecting rect. If it does, a viewport far down the list gets nothing. Either way, walking from 0 is wasteful. fillVisibleItems(recycler) already lays out every item for the current viewport, so I will call it and return early when lastVisiblePos < 0. That is simpler than patching the incremental path.

In onLayoutChildren, the real (non-pre-layout) pass recomputes rects through computeItemRects. The stale scrollOffset can then exceed the new maxScroll when items are removed or get shorter. I will clamp it with Math.min before scrapping and refilling. I am assuming computeItemRects updates maxScroll, and I still need to check that. I also need to check whether maxScroll can ever be negative, because then the clamp would yield a negative offset. Tests should cover a fling larger than the viewport height, where the visible items must appear, and removing items while scrolled to the bottom, where the offset must end at or below the new maximum.